The bounded map view works out its scroll limits at a fixed zoom level of 22 in several separate places: the half-world size, the projection of the bounding box corners, and the zoom difference used when clamping a scroll. If the map's maximum zoom level is ever not 22, these limits and the clamp no longer line up with the real map, and scrolling stops at the wrong places. The scroll bounds should follow the map view's own maximum zoom level, so they stay correct if that value changes.

When a bounding box is set, the view stores `mScrollableAreaLimit` as pixel offsets from the world centre at zoom 22. It gets `worldSize_2` from `TileSystem.MapSize(22) / 2` and projects the south-east and north-west corners with `TileSystem.LatLongToPixelXY` at zoom 22, then shifts each corner by `-worldSize_2`. In `scrollTo`, it uses `22 - getZoomLevel(false)` as the shift that scales those limits down to the current zoom. All three uses must agree on the same reference zoom, and the map's highest zoom is also meant to be that reference. But with the number written out by hand, each place can drift from the others or from the view's real maximum.

I'll use the existing `MAXIMUM_ZOOMLEVEL` constant in all three places in place of the literal. I'm not adding a separate field in this class, because the point is to tie the reference zoom to the map's own maximum. If `MAXIMUM_ZOOMLEVEL` is 22, as it probably is, nothing changes at runtime. Two things should be checked: that `getZoomLevel(false)` can never go above `MAXIMUM_ZOOMLEVEL`, since a negative `zoomDiff` would break the shift; and that `MapSize` at that zoom still fits in an int. The comments still talk about zoom 22 and 536870912 pixels. They stay accurate only while the constant is 22, so they probably need rewording in terms of the maximum zoom.

A test should set a bounding box and scroll past each edge at a few zoom levels, including the maximum. It should check that the clamped position still maps to the same geographic edges, and that the clamped values match what the literal-22 version produced.